Reading the stored theme and falling back to AppTheme when the value is unknown is done twice in PreferencesHolder: once when the holder first loads preferences, and again in needRecreate when it decides whether the activity must be recreated. The two copies of the check of the four allowed styles must always match, or needRecreate could compare against a theme that the initial load would never produce. I want the theme read and its fallback to live in one place, with the same behaviour as today.

Today, in the init path (under `!isInit()`), `currentTheme` is read with `prefs.getInt` under the `theme_key` string, defaulting to `R.style.AppTheme`. It is then checked against AppTheme, CustomAppThemeDark, CustomAppThemeDarkGreen and CustomAppThemeDarkRed, and reset to AppTheme if it matches none of them. `needRecreate` repeats the same read and the same four-way check into a local `newTheme`, then goes on to compare fonts and other settings. These are two hand-kept copies of one rule. If someone adds a fifth theme to one copy and forgets the other, `needRecreate` would report a difference, or miss one, for reasons that have nothing to do with the user's choice.

I'll pull the read-and-validate into a private static helper that takes the `Context` (for the key string) and the already-obtained `SharedPreferences`, and returns the theme resource id. Passing `prefs` in, rather than fetching it again inside, fits both callers, since each already holds a `prefs` for its later reads such as `font_path_key`. It stays static like `isInit` and `needRecreate`. I'm not widening the accepted set or changing the default. The helper returns exactly what the inline code produced: the stored value if it is one of the four styles, otherwise AppTheme. That includes the missing-key case, where the default is already AppTheme.

Nothing else in the two callers needs to change. The font, image-loading and ticker reads stay as they are. The comment about the fallback moves onto the helper. A test should store each of the four valid styles and an arbitrary other int, and confirm that the init path and `needRecreate` both resolve an unknown value to AppTheme. It should also check that a missing key yields AppTheme, and that `needRecreate` does not flag a theme change when the stored value is invalid and the current theme is already AppTheme.